The local tenant mapping loader already reads a configuration folder's pool definitions (global settings plus one folder per pool under databases) and maps hosts to pools. Nothing, however, can ask it which pools the folder defines. Components that need to visit every configured pool cannot do so for folder-based configurations. The loader should also report the folder's pools, and it should report no pools when the configuration is not a configuration folder.

Today LocalTenantMappingLoader implements only TenantMapping.Loader. Its load path checks whether the configuration is local and, if so, returns Optional.of(folderMapping()), a DefaultLocalTenantMapping built from the pool folders. That mapping already knows the pool locators, because it maps hosts to them. The only thing missing is a way to reach them through a pool-enumeration contract. I can have the loader itself implement JDBCPoolEnumerator and add poolLocators(), which delegates to folderMapping().poolLocators(). The alternative is a separate enumerator class, but that would have to repeat the isLocal() check and the folder scan. The loader is already @Provides and @ApplicationScoped, so with the extra interface the container should probably offer the same instance as an enumerator too. That still needs a look at how the container resolves interfaces. The DI module for the pools package should list LocalTenantMappingLoader among its types so the interface is picked up.

The edge case is a configuration that is not a folder. Here poolLocators() must return an empty Set.of() and must not touch the filesystem. This matches the empty Optional the loader returns in that case. A test should cover a folder holding a default pool and a named pool and check that both locators come back. It should also check that a non-local configuration yields an empty iterable. I also need to confirm that DefaultLocalTenantMapping exposes poolLocators() in the form I expect.